The preferences activity and a few nearby classes carry small bits of noise. There are redundant casts on findViewById results, plus throwaway local variables and imports used only once. Lint and the IDE flag these. They should be tidied so the code reads cleanly and the warnings stop, with no change in behavior.

In AlarmPreferencesActivity, getListView lazily caches the list by casting findViewById(android.R.id.list) to ListView. With the generic findViewById signature the cast is redundant, so I can drop it and let the return type infer ListView from the field it is assigned to. Separately, the time picker code stores getSupportFragmentManager() in a FragmentManager local only to pass it straight to gridTimePickerDialog.show with the "Whatevr" tag. Inlining that call makes the android.support.v4.app.FragmentManager import unused, so it goes too. The tag string and the setThemeDark(true) call stay as they are.

The same cleanup applies elsewhere: the cast in AlarmActivity's onCreate, the Alarm temp in the Database cursor loop, and the HttpProxyCacheServer temp in SongDownloaderService. Each is a pure refactor. The one thing to check is that the compile SDK provides the generic findViewById, or the uncast assignment won't compile. No new tests are needed beyond confirming that the list view is found, the picker dialog still opens, and the alarm list loads.